The generated-style component classes use provider field names that don't say what they provide. In the vault component, the field holding the single NoneVaultUiFactory-backed VaultUi is called vaultProvider, which reads as if it supplied a vault or the whole map. Names like this across the component and launcher code make the wiring harder to follow and review. Rename such fields to describe what they hold, with no change in behavior.

In VaultComponentImpl, vaultProvider is a DoubleCheck-wrapped provider built from NoneVaultUiFactory. It is the only value in vaultMapProvider, under the key "vault_ui_id_none", and that map feeds VaultRepositoryFactory. The name "vault" says nothing about which UI it is, and it sits right beside vaultMapProvider, vaultStoreProvider and vaultRepositoryProvider, so it is easy to misread. I'm renaming it to noneVaultUiProvider, which matches its factory and its map key. This fits the rest of the sweep: in AppComponentImpl, componentProvider becomes extensionRegistryProvider and the builder's module methods take their module's name, and elsewhere vague locals get descriptive names. I considered only adding a comment, but the field is referenced in several places and a clear name carries the meaning wherever it appears.

The field is written in two places, the field initializer and initialize(), and the map builder in each must now use the new name. Declaration order matters because field initializers run top to bottom. The renamed field has to stay above vaultMapProvider or the map would capture a null provider. The field is private, so nothing outside the class should break, but I'll still grep for leftover references and comments. There are no logic changes, so the test to keep is one that resolves the repository through the component and checks that the map has exactly the one "vault_ui_id_none" entry and that it returns the same VaultUi instance on repeated calls.